The Robolectric job tests are named and documented by internal job numbers. Examples are j40AlbumWithUploadedPhoto, and javadoc that opens with "J40:" or "J28-J35:". Those codes mean nothing to anyone who doesn't have the numbering scheme at hand, so a failing test name tells a reader little beyond what its descriptive tail already says. I'd like the tests and their comments to describe only the behaviour they check, with no job codes, so that names and reports read on their own.

In MediaJobsTest the class javadoc opens with "J40-J42:", and each test is prefixed the same way: j40AlbumWithUploadedPhoto, j41UploadOutsideHospitalRecord and j42ParentChildVideosDelete. Their javadocs start "J40:", "J41:" and "J42:". The album-rules test's comment begins "J40 rules:". The rest of every name and comment already describes the behaviour, so the code adds nothing except a reference to an external numbering. The sibling suites follow the same pattern: SocialJobsTest has j43–j48, ChildJobsTest has j28–j35, and DocumentJobsTest has j56–j61, along with "---- J56 ----" section dividers.

I'll remove the codes instead of moving them into a mapping comment. The descriptive part of each name already stands alone, and keeping a parallel table would only let the two drift apart. Each method name becomes its lower-camel tail, for example albumWithUploadedPhoto. Each javadoc keeps its sentence, with the first word recapitalised. "J40 rules" has no plain tail to fall back on, so it becomes "Album rules". That follows the test's subject, which is album edit and delete. In DocumentJobsTest the dividers become topic labels such as "birth registration" and "push", taken from each group's tests.

These are renames of JUnit methods. Anything that selects tests by name, such as filters or run configurations, probably needs a look, because the old j-prefixed names will no longer match. The test bodies and assertions stay the same. The check is that every suite compiles and that the same set of tests runs and passes under the new names. I also need to make sure no J-numbered reference is left behind in the files being changed.